The topic search fragment no longer builds against the reorganised topic-event and adapter code. The topic event remover now lives in the topic event package, and its query, dispatch and listener callbacks have new names. The search adapter's mode flag was renamed, and the base search fragment's scheduler helper has a different name. The search screen must compile again and behave exactly as before. That means history rows shown above results, topics removed or redrawn after moderation events, and search results loading on the right threads, so the package move can ship without regressions.

Today TopicSearchFragment2 imports EventTopicRemover from app.forum.moderation.event. It calls isModerationAction and dispatchEvent, and implements onTopicDeleteChanged, onTopicUpdated and onModerationDone. The other fragments touched in this move already import app.topic.event.EventTopicRemover, so this file is probably one of the last holdouts. The behaviour inside the callbacks is fine. A row is removed when forumStatus.isSMF() or operationType is 2. The toggle removes the topic only on SMF. The final callback calls notifyDataSetChanged. None of that should change.

The failure is purely about names. The remover's static check is now isTopicEvent, the entry point is handle, and the listener methods are onRemoveTopic, onTopicToggle and onChanged. I'm keeping the same parameter lists, with Topic plus a boolean, and an int operationType for removal, and the same return types. The anonymous class then overrides cleanly without reshaping any logic. I could write a small adapter that keeps the old callback names, but that adds indirection for no gain. Sibling fragments are already being renamed in place, so I'll do the same here.

Two more renames land in the same file. The adapter flag historyMode is now clearMode. It is set true in loadSearchHistory and false in updateResults, and the comments there about replacing old String rows stay accurate. The base class helper prepareObservable is now applySchedulers. It still wraps the SearchTopicAction observable mapped through SearchMapFunc before subscribeResults. I'm assuming applySchedulers does the same thread switching, and I need to check that in AbstractSearchFragment. I also need to check that the adapter still reads clearMode where it used to read historyMode, so history rows are handled the same way.

For tests, I want to fire a topic event whose value passes isTopicEvent. With a non-SMF forum and operationType 2 the topic should leave adapter.items. With other operation types it should stay, and notifyDataSetChanged should run either way. On SMF the toggle path should drop the topic. On the search side, loading history with an empty list should leave rows untouched. A non-empty history should replace the old String rows above the existing results. The flag value should be true after history and false after results.